The login screen has no route path, so other modules cannot open it through ARouter by path. They need that, for example to send the user back to login. Give LoginActivity the path "/launcher/loginActivity", and make sure navigation to it also works in Robolectric tests.

LoginActivity is a BaseMVVMActivity with no ARouter annotation, so arouter-compiler generates no route-table entry for it, and nothing can reach it by path. I annotate the class with @Route(path = "/launcher/loginActivity"). The first segment, "launcher", becomes the route group, so it has to match whatever callers build with ARouter.getInstance().build(...). I plan to grep the project for existing references to that string. The annotation processor also needs to run for this module, which probably means checking that module's build config for arouter-compiler and its module-name argument.

Under Robolectric, ARouter finds its generated tables by scanning dex files, and there are none. I shadow ClassUtils.getFileNameByPackageName so it lists the package from the class path, handling both directories and jars, and register the shadow in robolectric.properties. The jar branch has to skip subpackages. A test should pin down that initialising ARouter and navigating to "/launcher/loginActivity" starts LoginActivity.